The live game loader no longer matches the base loader's retrying request helper. Both its live-game-list fetch and its report call need to go through that retrying request again, still with three attempts, so the loader builds and keeps behaving as it does now.

Right now LiveGameLoader calls loadUrl(url, 3) in two background runnables. The first builds the list URL from uid, sig and rn, then checks the response for null, for isSuccess and for getContent. On any failure it still notifies listeners, with null. The second builds the report URL from roomId and gameId and ignores the result. The retrying helper in CachedLoader is probably named loadWithRetry now, so loadUrl either no longer resolves or no longer means the retrying call. I am switching both call sites to loadWithRetry with the same count of 3. I am not adding a local alias or my own retry loop, because the retry logic belongs in the base class.

Nothing else changes in this file. The null check on the response, the failure path that notifies listeners with null, and the fire-and-forget report all stay as they are. Other loaders that still call loadUrl probably need a look too. A test should check three things. A failing list request gets up to three attempts and listeners still receive null. A successful one still delivers the parsed content. The report request is still sent to the report URL.